The exclusive-offer dialog's vertical-constraint helper is written with unclear single-letter names and an unclear reference type instead of ConstraintLayout's public Compose API. It should use the normal anchors, keeping the same negative offsets, so the placement can be read and maintained.

Right now exclusiveOfferVerticalConstraints takes a `b_2` and calls `g.linkTo(content.c, (-42).dp)` and `f.linkTo(content.d, (-10).dp)`. Nobody can tell from these names which edges are tied together. The letters also don't map the same way across this package's helpers, so I can't just translate them letter by letter. Judging from the intended placement, the element should sit just outside the content's top-end corner. That means the top edge links to content.top and the end edge links to content.end. The parameter becomes a ConstrainedLayoutReference, matching the sibling end and fill helpers.

The two margins stay exactly -42dp and -10dp, as the doc comment describes. The function name and signature shape stay the same, so callers passing a reference should not need changes. The name says "vertical" but the helper also sets an end link; I'm leaving that alone. A check should confirm the element's top is 42dp above the content's top and its end is 10dp past the content's end.